In the message list adapter, the code that decides whether a row shows its timestamp label uses meaningless local names (ctime, atime, btime). A reader cannot tell which value belongs to the previous message and which to the current one. Rename them so the logic reads clearly, with behaviour unchanged.

Right now the binding code formats the previous message's time into ctime and the current message's time into atime. If the two formatted strings match, ignoring case, it hides tvtime. Otherwise it shows tvtime with atime. For the first row it formats the current time into btime and always shows it. The letters a, b and c say nothing about which message each value comes from, and that is exactly what matters when checking the comparison. I'll rename ctime to prevtime. I'll call the current message's formatted value time in both branches. That is fine because each branch has its own scope, so the names can't clash.

This is a pure rename. The comparison, the visibility rules and the text that gets set all stay as they are. Nothing outside this method uses these locals. The same tidy-up is going into other adapters in the same pass, with unclear parameter and variable names renamed there too. An existing test of the timestamp visibility rules should pass unchanged. One case to keep covered: two adjacent messages whose times format to the same string, where the second row's label stays hidden.